Screens across the app are opened through a helper called l4.a.a.h.a.a. That name says nothing about what the helper does, so anyone reading a click handler or observer has to go and look it up just to see that it starts an activity with extras. This includes the dashboard tiles, the news, payment and login flows, and logout. Every one of these call sites should instead use the named Anko routine for starting an activity. The target screen and the extra pairs passed should stay exactly the same, so navigation behaves as before and the code reads clearly.

In the dashboard click listener, each tile kind casts target to DashboardActivity and reads a title string. It null-checks the activity and title, then calls l4.a.a.h.a.a with the activity, a target class and a Pair array. The target class is MyFinesActivity for one kind and DashboardOptionActivity for the others. The title always goes under the key "Title". The same opaque call appears in many other places: OpenNewsListener, OtpVerifiedObserver, both payment reference observers, PendingPaymentClickHandler, MyRequestsFragment, TaxiBookingConfirmListener, ForgotPassHandler, PermitLicenseActivity, DashboardOptionClickLambda and LogoutSuccessRunnable. Every call has the same (activity, class, Pair[]) shape, so the unreadable name is the only problem.

Anko provides AnkoInternals.internalStartActivity with that same parameter shape. I'll point each call at it. I considered writing a small local helper with a friendly name. That would just add a third name for a routine the project already depends on, so calling the library entry point directly is clearer. In Java files I'll add the AnkoInternals import, as I will in PermitLicenseActivity, which is Kotlin. The short Java handlers that already write out kotlin.Pair in full will use the fully qualified org.jetbrains.anko.internals name instead, to match their existing style. The surrounding null checks, the finishAffinity calls and the early returns all stay where they are.

The edge cases are the ones the current calls already carry. Some calls pass an empty Pair array (the news and more-options calls). Some pair a key with a null value, as with "NotificationModel" on the return-to-dashboard paths. There is a Boolean extra ("IS_FINISH", "IsResetPass") and a model object ("MyRequestModel"). I need to confirm that the Anko routine accepts a null pair value the same way the old helper did. I also need to check that the old helper and internalStartActivity build the Intent the same way, so receivers keep reading the same extras. The LogoutSuccessRunnable doc comment names the old helper, so it needs updating too. Other call sites that aren't listed here probably also need a search.

A test should cover one tile kind per target. It should check that the started intent's component is MyFinesActivity or DashboardOptionActivity and that the "Title" extra equals the resolved string. It should also check that the logout path starts DashboardActivity with a "NotificationModel" extra that resolves to null, and that the payment paths carry PAYMENT_REFERENCE and FINE_SECTION unchanged.